The temperature measurement screen is imported under different package paths in different places, so the identify tools do not all point at the same TemperatureMeasureActivity. Every entry point should open the single shared temperature screen so users get consistent behaviour and the build resolves the class.

This file imports TemperatureMeasureActivity from app.pub.identify.ui.identify.activity.temperature. A sibling file with a daily tool grid currently takes it from com.dorvitra.recognize.ui.recognize.identify.temperature. The activity probably now lives in one place, com.app.feature.ui.feature.identify.temperature. If so, the old import here either fails to resolve or launches a stale copy. I am changing only the import and keeping the simple class name, so whatever code in this file starts the screen stays as it is. That is better than an alias or a fully qualified name at the call site.

The other file gets the same import swap. I still need to check the rest of the project for remaining references to either old package, including manifest declarations. A quick check is to build, then tap the temperature tool from each entry point and confirm the same activity opens.